The composables that take one-argument callbacks use an unclear single-argument function type, nr.l_2, instead of Kotlin's standard one. Affected callbacks include CoinRankTypeFilterLayout's confirm and select callbacks, SelectPicScreen's onSelect, MineTab's tab-selected handler and the zone-selection handler in the change-area screen. Callers that hold an ordinary Kotlin lambda or function reference cannot pass it straight in. These parameters should accept kotlin.jvm.functions.Function1, so that any normal single-argument lambda works. Omitted callbacks must keep falling back to their no-op defaults, and recomposition behaviour must not change.

Right now CoinRankTypeFilterLayout declares confirmCallback and selectCallback as l_2<? super Integer, Unit>. When bits 0x10 or 0x20 of defaults are set, it swaps in DefaultIntSelectAction.INSTANCE or DefaultIntChangeAction.INSTANCE and keeps the result in an l_2 local. It then copies that into confirmAction and selectAction for the content lambdas. FilterGridContent, the grid body lambda, also implements l_2 with arity 1. The type works as a one-argument callback inside this code, but it is not the interface that Kotlin callers produce. That mismatch is the real problem: a plain lambda from outside does not fit these signatures.

The fix I want is to use Function1 wherever l_2 appears: in parameter types, in the locals that hold the resolved callbacks, and in the implements clause of lambda classes such as FilterGridContent. I considered an adapter that wraps a Function1 in an l_2 at each entry point. That would leave two parallel callback types and add a layer to every call. Changing the declared type directly is simpler, and the surrounding code already passes these values around as opaque references. The two-argument and three-argument types, p_2 and q_2, and the zero-argument nr.a_2 are separate concerns. They stay as they are, so p_2 and q_2 are still imported.

The default stubs are the main edge case. If DefaultIntSelectAction and DefaultIntChangeAction implement only l_2, the ternary that picks between a stub and the caller's callback will no longer type-check against a Function1 local. Those stubs need a look, and probably need to implement Function1 as well. The same applies to the matching stubs in the other screens: SelectPicScreen$ActionCallbackStub, NoOpTabSelected and ZoneNoop. The restart lambdas also capture the resolved callback and pass it back into the composable, so their captured locals must use the new type. The same change has to reach SelectPicScreen, MineTab's tabs, including the ConstraintSemantics lambda and the casts passed to scope.i, and ChangeAreaScreen's changeAreaContent and SelectCityReference. Any call site that passes an l_2 instance into these functions, or casts to l_2, probably needs updating too.

A test should call CoinRankTypeFilterLayout with Kotlin lambdas for both callbacks and check that a grid selection reaches onSelect and that confirming reaches onConfirm with the chosen index. It should also call the layout with bits 0x10 and 0x20 of defaults set, to check that the no-op defaults are used and nothing throws. Finally, a recomposition with a new callback instance should confirm that the cached lambdas pick up the new reference.